The transceive method's parameters are misnamed. Its first argument is called a protocol ID but is really the Modbus unit id. The "offset" arguments are really a request data length and an expected reply data length. This misleads implementers and callers, so the names should say what the values mean, consistently across the base class and subclasses. A small sleep call is also written oddly.

The abstract transceiveMessage in MbusMessaging declares protocolID, messageOffset and responseOffset. The TCP implementation shows what they really are. The first value goes into the unit id byte of the frame. messageOffset is the count of message bytes copied after the header and added to the length field. responseOffset is the expected number of reply data bytes after the function code, and a comment in the TCP class already has to explain this. I rename them to unitId, messageLength and responseLength in the base declaration. I do the same in the TCP override and in the caller's transact (slave, requestLen, responseLen). The ASCII constructor's parameters get names that match what super receives, receiveTimeout and frameDelay. In the TCP class, the local that held the full reply size then clashes with responseLength, so I call it replyLength. FRAME_HEADER_LENGTH equals HEADER_LENGTH, so I drop it. The unused cc local goes too.

In waitFrameDelay I replace Thread.currentThread().sleep with the static Thread.sleep. It is the same call, only clearer. An interrupt still just shortens the wait. Behavior should not change, so existing tests should check that frame bytes, length fields and reply length checks stay identical. Other subclasses probably need the same renames and still need a look.